The dashboard behaves badly whenever its view is rebuilt. When the pager or fragment manager detaches and reattaches it, the new view skips loading, so the tiles do not show the order totals. Separately, an empty order response from the server is silently ignored, so the dashboard never settles. A rebuilt dashboard should show the same totals as before, not blanks and not doubled counts. An empty response should count as "no orders".

Right now `isDashboardLoaded` is set the first time `onCreateView` runs and is never cleared. A later `onCreateView` on the same fragment instance therefore skips both the cached-list path and the network call. The freshly inflated views never receive totals. I could just clear the flag in `onDestroyView`, but `updateUI` only adds to `totalOrders`, `delivered`, `inTransit`, `paymentPending`, `payment` and `duePayments`. Reloading into the old values would double every tile. So `onDestroyView` has to reset the flag and all the counters together, and I will reword the field and load comments to say "per view". I keep the add-only counting and reset it rather than rewriting `updateUI` to assign values, because that stays closest to how the results are fed in today.

In the request-1 network callback, an empty `json` skips parsing and nothing else happens. I will route that case to `onParsingResult(null, requestType)`, the same way HomeActivity is changing. That means `onParsingResult` and `updateUI` must tolerate a null list, and I still need to check that they do. The test should detach and then reattach the seeded dashboard and assert that the tiles still read "3" total and "1" in transit.